In the store lookup screen, the two text views that show the chosen city and district have generic names, textViewOne and textViewTwo. Nothing in the name says which is which, so code that sets them is easy to get wrong. They should carry names that say what each one shows.

Today LookUpStoreFragment writes the selected city's CityTitle into textViewTwo and clears textViewOne. When an area is picked, it writes selectedArea.AreaTitle into textViewOne. So textViewOne is really the district field and textViewTwo is the city field. A reader only learns this by tracing both dialog callbacks. I want to rename them in the layout so the generated StoreSearchBinding exposes districtText and cityText. The fragment's calls then read plainly. This is only a rename: which view gets which text, and when it is cleared, stays the same.

The binding class and its implementation have to follow. That covers the field declarations, the constructor parameters, and the setTag(null) calls. It also covers the click listeners bound to the presenter. The implementation passes bindings[2] into districtText and bindings[1] into cityText. That matches the old textViewOne/textViewTwo order, so no view swaps roles. Any other code or layout reference to the old ids probably needs a look too. A test should check that picking a city fills cityText and clears districtText, and that picking an area fills districtText.